When the Google Play Games connection is suspended and the client later reconnects or loses the connection on its own, the plugin reacts as if a sign-in flow were waiting. It may sign in again or try to report to nobody. Calling connect while the client is already connected also gives no callback. Restores and losses with no caller waiting should pass quietly, and an explicit connect should always report its result.

Right now `onConnected` always reads the app id and current player from `mGoogleApiClient` and goes on toward the server sign-in. `onConnectionFailed` starts a resolution or reports failure whenever `mResolvingError` is false. Both callbacks also fire when the client recovers from, or fails after, a `CAUSE_SERVICE_DISCONNECTED` suspension. At that point `mListener` is probably null because no flow is waiting, so we either hit the server again or call a missing listener. I'll return early from `onConnected` when `mListener` is null, and add the same condition to the resolution guard in `onConnectionFailed`. That keeps both callbacks in step.

That leaves a gap. After a quiet restore the client is already connected, so a later `connect()` call probably does nothing and the caller never hears back. In the connect path, after `createApiClient`, I'll call `onConnected(null)` directly when `isConnected()` is true. The Play Games UI sign-out branch nulls `mGoogleApiClient` without disconnecting it, so I'll disconnect first. Otherwise a live client keeps calling back into us. The test should suspend, wait for reconnection, and check that an explicit connect returns ResultCode 1. It should then null the player and suspend again, and check that the plugin is not connected and the sign-in endpoint was hit exactly twice.